Two tests in the news feed activity test class each repeat the same five-step walk before they can check anything. They wait for the residents' page, wait for its first post, long-press that post, and wait for the report sheet to appear. Because the walk is copied, any change to how the sheet opens has to be made twice, and the length of it hides what each test is really about. I want the walk written once and shared by both tests. Each test should then read as its own scenario, and the assertions must stay exactly as they are.

In `aPostIsReportedWithAReasonAndTheLastReasonNeedsAMessage` and in `aReportSheetTurnedWithTheScreenStillReportsItsPost`, the same sequence runs first. It waits until the support fragment manager holds the fragment tagged "f0" and casts it to `TimelineUserFragment`. It waits until `recy_feed` has at least one child and long-clicks the first child. Then it waits until the child fragment manager holds a fragment tagged "report". Only after all of that do the two tests diverge. The first one reads the `ReportPostFragment` and checks its reasons. The second one rotates the activity and looks the sheet up again through the new activity.

I'll pull the sequence into a static helper beside the existing `serviceTab` helper, which already follows this pattern. It takes the `NewsFeedActivity` and returns the residents fragment. Returning the fragment suits the first test, because that test needs `getChildFragmentManager()` to fetch the report sheet. The second test only needs the sheet to be open, so it can ignore the return value. It still keeps its own `feed` variable, since `SignedInUser.rotated(feed)` needs it. I'll give the helper a one-line doc comment, the way the `details()` helper in the complaint fragment test is described.

I considered having the helper return the `ReportPostFragment` itself. That fits the first test but not the second. After rotation the sheet is a different instance, and the test reaches it through the turned activity's "f0" fragment. Returning the residents fragment fits both callers without awkward casts. I also considered having the helper build the timeline from the feed JSON itself. That would tie it to one payload, so I'll leave `timeline(...)` at the call site, and each test keeps control of its data.

Ordering is the edge case that matters. Each wait has to come before the step that depends on it, exactly as it does today. The helper must also return only after the "report" fragment exists. Otherwise the rotation test could rotate before the sheet is attached and pass or fail for the wrong reason. `waitFor` throws a checked exception, so the helper declares `throws Exception` like its siblings.

No behaviour changes, so no new test is needed. The two existing tests must still pass unchanged. The first should still see three reasons in `recyView` and enforce the rule that the last reason needs a message. The second should still find the sheet after rotation and have it report post 7.